The query interface for ADR data gives misleading parameter names to the mapper lambdas of `findCarriageByAdrId` and `findAllQuiz`. They do not match the implementing class or the values passed. Rename them so the signatures describe the real carriage and quiz fields, and readers are not misled.

In `AdrDataEntityQueries`, the `findCarriageByAdrId` mapper declares `language_code: String` and `indices: Long` after `adr_id`. The implementation in `AdrDataEntityQueriesImpl` calls those slots `info` and `min_calc_ex_qty`, so the two files disagree about what the values mean. I am settling both on `description` and `allowed` and updating the `Carriage` construction to match. The `findAllQuiz` mapper has the same problem: its slots after `id` read `col_1`, `language_code`, `question`, `answer_a`, `answer_b` and `answer_correct`. I am renaming them to `question_no`, `question`, `a`, `b`, `c` and `answer`.

Names in a Kotlin function type are documentation only. Lambdas receive their values by position, and the type sequences stay the same: Long, String, Long for carriage, and Long, Long, then five Strings for quiz. So callers and cursor reads need no changes, and behaviour should not change. The implementing class's `findAllQuiz` override still needs a look so its names match too. There is nothing new for a test to pin down beyond a successful build and the existing quiz and carriage mapping tests passing.